The delayed task that ActMain posts during setup is a class called MainRunnable in app.listener. The name says nothing about what it does, which makes the activity's startup code hard to follow. It should be renamed to describe its job, with behavior unchanged.

During setup, ActMain configures mSeekBarBrightness (max 255, a BrightnessSeekBarListener) and then posts a new MainRunnable(this) on that seek bar with a 200 ms delay. The class only holds a final ActMain reference from its constructor. Its run body probably refreshes the banner ad, but I should re-read it to make sure the new name fits. "MainRunnable" just repeats the activity's name, so a reader has to open the class to learn what the post is for.

I'm choosing a plain rename to RefreshBannerRunnable and moving the file to match, rather than turning it into a lambda or inlining the logic into ActMain. That keeps the structure, the ActMain reference and the 200 ms timing exactly as they are, so only the name changes. Besides the import and the postDelayed call in ActMain, I need to search the project for other references to the old name, including any ProGuard or keep rules. There is no new behavior to pin down. A build, plus a check that the delayed post still runs after setup, should be enough.